The profile update screen's base is typed against the generic ViewDataBinding, so code that sets up that screen cannot reach its lists, texts and user image by the names the layout uses. The screen should be bound to its concrete layout binding, and the education and link lists, the location, phone and about texts, the empty-state labels and the profile image button should be reachable under those familiar names.

Today ProfileUpdateBase extends BaseBindingActivity<ViewDataBinding>, and its onBindingCreated receives a plain ViewDataBinding, so nothing typed is available for the screen's views. The layout's concrete binding is ShimmerListBinding3. Its fields have generic names such as primaryRecycler, tertiaryText, countText and labelText7 that say nothing about what they hold. This file already maps some of that binding's fields to readable names, for example chipGroupSkills, so the consistent move is to add more internal extension getters on ShimmerListBinding3 here. Renaming the binding's fields or casting at each call site would be worse. The mapping rests on ShimmerListBinding3 taking the views in the order of their ids, with the trailing texts running from tv_add_cv to tv_profile_strength_score. That is where the numbered labelText indices come from, and I'll note that in a comment because an off-by-one pick would quietly point at the wrong view.

I also retype the base class and onBindingCreated to ShimmerListBinding3. The abstract setupViews still takes a ViewDataBinding, so its implementation will probably need a look to use the typed binding. A test, or at least a manual check, should confirm that each new name, such as aboutText, profileLinkEmptyState and profileImageButton, resolves to the intended widget on the screen.